The searchable menu has three bad entries. In the admin menu, "Add Branch" is filed under a misspelled "Brach Managment" heading, so it sits apart from "View Branch". "SMS Settings" is filed under a heading with a stray leading space, so it is grouped on its own and an exact search for "Settings" misses it. In the teacher's menu, "View Study Material" opens the Daily Notes page. Teachers need that entry to open the study material page, and both admin items need to group and search with their siblings.

SearchModel builds static lists of menu rows. Each row holds a top label, a sub label, and a link. Grouping and exact-match search work on the top label as an exact string. Two admin rows break this. The Branch row for "Add Branch" uses "Brach Managment", while "View Branch" right after it uses "Branch Managment". The SMS row uses " Settings" with a leading space, while the rows around it use "Settings". The existing comment on the SMS row already says it falls into its own group and is missed by a search for "Settings". The fix is to make both strings match their neighbours exactly.

I could trim or normalise labels wherever grouping and search read them. That would hide the typo but leave bad data behind, and the misspelling is not a whitespace problem anyway. Correcting the literals is the direct fix. The "Managment" spelling is shared by the other management groups, so I leave it alone. Fixing only one row would split the groups again.

The teacher list has a related problem. "View Study Material" uses the same link as "Daily Notes", "dailynotes/assignment/", so two labels open one page. The comment there says so. The admin table has a study material page, and I point the teacher row at "studymaterial/assignment" to match it. That link has no trailing slash, unlike the links below it, so I want to check how the URL is consumed before assuming the slash does not matter. I'll also replace the stale comment with one that says why this link differs from Daily Notes.

Other code may index these rows by position, so I keep the row order unchanged. TeacherTest should check that the teacher menu item at index 9 is labelled "View Study Material" and opens with url "studymaterial/assignment". It should keep the existing attendance check so the positions still match. An admin-side check that "SMS Settings" and "Add Branch" group with their siblings would also be worth adding.